The clipping-configuration class used when building crossfade media items still has the opaque name km2. Readers of Crossfader and the playback listener cannot tell what it does. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In Crossfader's splice path, the current item's builder gets the local file URI and its clipping is reset to the default instance, km2.i.a(). The next item's builder gets a clipping object whose start position is taken from the splice offset, clamped at zero, and this is wrapped via new km2(clipping).a(). PlaybackListener also compares each item's e field against km2.i to decide whether the item needs re-mapping. The name km2 hides the fact that this is the clipping configuration. So I am renaming the type to ClippingConfiguration and leaving its fields and methods untouched.

The rename is purely mechanical. The default-instance reference i, the constructor taking the builder, and a() keep their exact meaning, so clamping and equality checks behave as before. The class declaration itself, and any other references in files I have not opened yet, still need a look so that nothing is left pointing at km2. Existing crossfade tests should pass unchanged. At most, a test could pin down that a spliced next item starts at the clamped offset and that the replaced current item has the default clipping.